In the tickets list activity, two callbacks name their only parameter `r`. One is the month-scroll handler that sets the month title from a `CalendarMonth`. The other is the swipe-menu creator's `create` method, which receives a `SwipeMenu`. The name says nothing about what the object is, so a reader has to check the type each time it is used. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change: the same month title text and the same three swipe actions for ticket rows.

Two methods in this activity use a single-letter parameter `r`. `updateMonthTitle` takes a `CalendarMonth r`. It sets `monthTitleText` to the full month name, formatted with `DateTimeFormatter.ofPattern("MMMM")` from `r.getYearMonth()`, followed by a space and `r.getYear()`. It returns `Unit.INSTANCE` because the calendar listener is a Kotlin function type. The anonymous `SwipeMenuCreator` has a `create(SwipeMenu r)` method that checks `r.getViewType()` against `TicketListAdapter.viewTypeTicket`. For ticket rows it adds three `SwipeMenuItem`s to `r`: cancel, check in, and not checked in. Each item is a quarter of the list width. Nothing is broken here. The problem is only that `r` hides the role of the object, and in `create` it is used four times across a long block.

My plan is to rename the parameters to `month` and `menu`, matching their types, and change every use inside each body. I could rename further, for example the `customSwipeMenuItem`, `customSwipeMenuItem2` and `customSwipeMenuItem3` locals, or pull the repeated item setup into a helper. I'm leaving both alone to keep this a pure rename that is easy to review. Java parameter names are not part of the method signature, so the `SwipeMenuCreator` override and the method reference or lambda that hands `updateMonthTitle` to the calendar keep working unchanged. I still need to check that neither new name shadows a field or outer variable used in those bodies. Inside the anonymous class, fields are reached through `Activity_TicketsList.this` and `activity`, so a local `menu` should not collide with anything those lines rely on.

Other files get similar wording cleanups in the same sweep. Several test class comments drop their issue-number prefixes but keep their descriptions. None of that touches the logic here.

Since behaviour is meant to stay the same, the existing tests are the check. Any test that scrolls the calendar and reads the month title should still see the month name, a space, and the year. A test that swipes a ticket row should still find three actions in the same order with the same titles, and should find no menu items on non-ticket rows. No new test is needed for a rename. The build compiling and the current ticket-list tests passing is the evidence I'd look for.